The newsletter subscription adapter, the per-brand list of newsletters with a subscribe switch each, is written against unreadable short-named base types and methods (t_2, n.e, RecyclerView.c0_2, and overrides named a, b, i and k). Items are read through an opaque field chain. Nobody can tell from reading it which framework hooks it implements, so fixing or extending it is risky. I want it expressed in the standard AndroidX RecyclerView list-adapter and diff-callback terms, as the brand adapter that nests it will be, with behaviour unchanged.

Today `SubscriptionAdapter` extends `t_2`. Its `DIFF_CALLBACK` is an `n.e` with two overrides, `a` and `b`. Its view holder extends `RecyclerView.c0_2`. Binding happens in `i`, which reads the row's `NewsletterData2` through `d_5.g.get(position)`. Creation happens in `k`, which inflates `pmc_newsletters_item_subscription` and looks up `switch_btn`. The logic is sound. The trouble is that every framework contact point sits behind a name that says nothing, so a reader can't see that `i` is the bind step, or which diff override compares identity and which compares contents.

The names line up with the standard AndroidX contract: a list adapter with a diff item callback, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, and `getItem` for reading the current list. So I'll rebase the class on `ListAdapter<Object, RecyclerView.ViewHolder>`, with `DiffUtil.ItemCallback<Object>`, and import from `androidx.recyclerview.widget`. I'm not adding a local wrapper or aliases that keep the short names. That would preserve the opacity, and `BrandAdapter` is moving to the same types, so the two should agree. Keeping `Object` as the item type avoids touching the casts and callers for now. The `i.e` null checks stay as they are.

The risky step is mapping `a` and `b` correctly. The strings inside each body settle it. The one that checks "oldContent" becomes `areContentsTheSame`, and the one that checks "oldItem" becomes `areItemsTheSame`. Swapping them would still compile but would break animations and rebinding. The null-item comment in the bind method must still hold. `getItem(position)` returns whatever sits in the submitted list, so a null entry is still skipped and the holder keeps its old contents. The inflation call currently goes through `OutlineSupport.inflate`, and I'm moving it to `d.d.c.a.a.x` and dropping the `OutlineSupport` import. That helper's name is unclear, so I still need to check that it takes the same arguments (parent, layout id, parent, false) and returns the inflated `View`.

Beyond this file, `BrandAdapter` gets the same conversion. It also builds this adapter for its nested list, and there it has to hold the instance as a `ListAdapter` and call `submitList(brandData.newsletters)` in place of `v`. Any other place that constructs `SubscriptionAdapter` or calls its old short-named methods probably needs the same renaming, so I'll search the project for them.

A test should submit a list of `NewsletterData2` and check three things. Each row's `subtitleText` shows `newsletterName`. Toggling the switch reaches the `ItemActionCallback`. A resubmission that changes only contents rebinds the row instead of replacing it, which pins down the diff mapping. A second case with a null entry should confirm the bind method doesn't crash on it.